Two problems on the home screen. When the app is opened from a link, the matching screen appears after about a second. If the user sends the app to the background or closes it within that second, the app should not crash. A backgrounded activity should show the link's screen when the user comes back. A closed one should simply drop it.

Separately, the cable-fees receipt link opened from the home dialog should end with the student's id followed by the academic year (`uid=F101&year=2026-27` for the test student). Today it is only known to contain the id.

MainActivity handles an incoming link by waiting about one second and then routing it. It lowercases the whole URI, checks for "notice", "parentpermission" and "remarks" in that order, and replaces R.id.frame with the matching fragment. The transaction probably goes through a plain commit on a delayed handler. If onSaveInstanceState has run by then, that commit probably throws. If the activity has been finished and destroyed, the transaction has nowhere to go. In both cases the delayed code runs against an activity the user has already left.

One option is to cancel the pending route in onStop. That would lose the link for a user who only switched away briefly, and I want them to land on the notice when they return. So my plan is: when the activity is finishing or destroyed, drop the route; otherwise commit the fragment transaction allowing state loss, so the screen is in place on resume. I'll note this in the routing comment.

The home test should cover both cases with the same notice link. It builds one activity and takes it through pause, saveInstanceState and stop. It builds a second and destroys it. It then idles the main looper for a second, resumes the first, and asserts that the shown fragment is NoticeFragment. Nothing may throw along the way.

For the cable receipt, I'll tighten the assertion to require that the link ends with the id and the year parameter. Where the year comes from still needs a look before I change how the link is built.

In floatingMenuAndOptions, main(null) probably starts background work that touches preferences. I'll wait for the queued tasks with TestPortal.finishTasks() before writing "PhotoSet", so the test doesn't race that work. The method then has to declare throws Exception.